The Dispatch-based proxy wrappers give the `addListener` and `removeListener` parameters inconsistent, misleading names such as `lpsEventName`, `eventName`, `userData`, `selector` and `delegate`. These names differ from file to file and suggest the wrong meaning. All proxies should use one clear naming for these parameters, so readers and IDE hints understand what to pass.

In this wrapper, `addListener` takes `lpsEventName`, `eventListener` and `userData`, and `removeListener` takes `lpsEventName` and `eventListener`. Each passes its arguments straight to the `super` method on `Dispatch`. The sibling proxies do the same job under other names: `name`, `eventName`, `target`, `methodSelector`, `delegate`, `eventReceiver`. The `IUpBarsProxy` wrapper even names the second argument of `removeListener` `delegate`. The first argument is really an interface id, the second the listener, and the third its source. So I am settling on `iid`, `listener` and `source` everywhere. I am also updating the comment above `removeListener` so its quoted signature matches.

This is a rename only. The types, the `IOException` clause, the order of arguments and the delegation to `super` all stay as they are. Java callers bind by position, so nothing else needs to change. The shared base probably already uses these names; that still needs a check. The other proxies get the same edit. A compile of every proxy is the real test. A check that a listener still registers and unregisters would confirm the argument order is unchanged.